When the download album page loads its list after a preview page has been closed, the video entries cannot have their length read. Video lengths come through the streaming context, and closing the preview page shuts that context down. Loading the album list should work reliably whether or not a preview page was opened and closed before.

The presenter loads the album on the diskIO executor. It takes the pending downloads from AlbumDownloadCache first, then adds the local files from AlbumLocalData into one list. Per the note I'm adding, videos are listed by their length, and that length is read through the shared streaming context. A preview page tears that context down when it closes. So if the user has previewed something and come back, the length lookup probably runs against a context that no longer exists.

The simplest fix is to call MoStreamingContext.getInstance().getNvsStreamingContext() at the start of the background task, before any media is read. I expect that getter to create the context again when it has been released, but I still need to check this. Doing it once per load is cheaper than guarding every duration call. A test should cover opening and closing a preview and then reloading the list, and confirm the videos still show their lengths.